Filtering train search results by travel class is wrong. When a user picks a class, the results are flagged by another class's section, so trains that offer the chosen class can be missed and others wrongly kept. Each class choice should map to its own section, so the class filter on the find-train results matches what the user asked for.

In the find-train result processing, each class section checks the "classopt" preference. If it is not "ZZ", the section looks up class_value for that option and compares the result to a fixed code. On a match it sets flag_class. The codes assigned to the four sections are rotated by one position. The first section tests "4", the second "6", the third "7" and the fourth "3". So choosing a class lights up a neighbouring section instead of its own. The fix is to give each section its correct code: "3", "4", "6" and "7" in order. I prefer correcting the literals at the comparison sites over reordering the class_value map. That map probably also drives the preference choices elsewhere, which needs a look, and changing it could disturb the stored option keys. The "ZZ" no-filter path and the red KEY_CC_COLOR branch stay as they are.

The live-status extras in the list adapters now carry KEY_STATION instead of KEY_ARR. That is a separate change and does not touch this class logic. A test should cover each class option with a train that has only that class. It should confirm that flag_class is set only by the matching section, and that "ZZ" sets no class flag.